The binding classes for item_indexable and the other chat layouts import ViewBinding and ViewFinder from a package called "unnamed". They should use the standard AndroidX view binding library instead, so they compile against the real dependency and behave like ordinary generated bindings.

Right now ItemIndexableBinding implements ViewBinding from the unnamed package. It looks up tvIndex through ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. The AndroidX library already has the same pair of types: ViewBinding, and ViewBindings with a findChildViewById that finds a child by id. So the fix is to point both imports at androidx.viewbinding and rename the call site. I don't want to keep a local helper under the odd package, because that would leave every binding tied to a private copy of library code. I also don't need to rewrite the lookup with plain findViewById, because the library helper is the expected form.

The same swap has to happen in every sibling binding: FloatTextBinding, FooterBinding, PostItemBinding, the friend item bindings and the others. Some of those cast the result and some rely on the generic return. The missing-id handling, and the rule that tvIndex must be an AppCompatTextView, stay the same. I still need to check that the viewbinding artifact is declared in the module's dependencies. A test should confirm that bind returns tvIndex for a valid layout, and still throws when the view is absent.